Building the LevelPlay interstitial handler does not wire up its internal ad listener properly. Setup during construction sees the listener before it exists, so callbacks can be lost or construction can fail. The handler should come up with its listener ready, so interstitial events reach the app's listener.

In Kotlin, property initializers and init blocks run top to bottom in declaration order. Here `interstitialListener` is declared after the init block, but the init block calls `setupAdListener()` at its end. That call probably hands `interstitialListener` to the SDK or reads it in some way. At that point the field is still uninitialized (null at runtime despite its non-null type), so registration gets null or throws. The fix is to declare `interstitialListener` above the init block, after `adConfig`. Nothing in `InterstitialListener()`'s construction seems to depend on init-time state, though that needs a look.

I could make the field `by lazy` or move `setupAdListener()` out of init. But simply declaring it earlier keeps the existing structure. It also respects the stated ordering constraint that `adConfig` loads before the tracker is built. I should check that any other fields declared below init are not read during init as well.

A test should construct the handler and confirm a non-null listener is registered. It should also check that a simulated interstitial event is forwarded to `externalListener`.